The shared reminder list on AddReminderActivity is called `rndr`, and related variables elsewhere carry unclear or misleading names. Examples are `events` holding values or statuses and `addPro` opening the value screen. This makes the code harder to read. Give them descriptive names and keep behaviour unchanged.

The recent-reminders fragment builds a ReminderAdapter from `AddReminderActivity.rndr` whenever it becomes visible and the list view exists, and its class comment names that field. The field is being renamed to `reminders`, and the instance field `rndrobj` to `reminderObj`. Because `rndr` is a static public field, every reader has to follow, and this fragment is one of them. So I update the adapter construction and the doc comment here. The activity's own comment about CLEAR leaving the list untouched changes the same way. Other code probably touches the field as well, so I still need to search the project for any remaining `rndr` references.

This is a pure rename. The visibility check, the unused `reminders` list the fragment creates, and the adapter wiring all stay as they are. A test only needs to show that the project compiles and that reminders added on one tab still appear in the recent list.